WebViewFragment refers to its layout, view IDs and navigation icon by raw integer literals such as 2131427578 and 2131165442. Nobody can tell which resource each number points to, and the numbers break silently if resource IDs are renumbered. The fragment should reference these resources by their symbolic names, like the other screens being updated in the same pass.

Right now the constructor inflates layout 2131427578 and looks up the toolbar, web view, progress bar and error view by bare numeric IDs. Later it sets navigation icon 2131165442. These values only work while the generated IDs stay exactly the same, and a reader can't tell which layout or view is meant. Other screens in this pass use the same numbers. The toolbar ID 2131296849 appears in ToolbarFragment and the icon 2131165442 appears in several places. That lets me map them to shared names: R.id.toolbar_view and R.drawable.ic_toolbar_back. The rest are specific to this screen: R.layout.screen_web_view, R.id.web_view_fragment_web, R.id.web_view_progress and R.id.web_view_error.

I'm using the R constants everywhere rather than a local set of int fields. A private copy of the numbers would keep the same drift problem. Behaviour must not change. Each name has to resolve to the same resource the old literal did, and I still need to confirm that against the project's resource definitions. I'm not touching the ordering quirk where setupWebView triggers loadContent before subclass fields initialize. A smoke test should inflate the fragment and check that every findViewById call returns a non-null view of the expected type and that the toolbar gets its back icon.